The plugin code carries clutter that draws compiler complaints and makes the code harder to read. Timestamps are passed to the cooldown setters by building an explicit Long with a constructor that is deprecated in newer Java versions. Fields in reload are set to null just before they are reassigned. Clean this up without changing any cooldown, language or broadcast behaviour.

In Main, the per-player wizz path and the wizz-all path both wrap the primitive `time` in `new Long(time)` and then pass that object to `setTimestamp` or `setTimestampWA`. The `Long(long)` constructor is deprecated and only adds a step. Passing `time` directly lets autoboxing produce the same value, probably through `Long.valueOf`, and whatever the setters do with it afterwards stays the same. `reload()` also sets `instance`, `timestamps` and `timestampsWA` to null and then assigns them again on the very next line. The null step does nothing, so I can drop it. The fresh Hashtables still get created, so reload still clears the cooldowns, and the save-then-load ordering is left as it is.

WizzerMain has the same boxing pattern for `setTimestamp`, so I fix it there too. I also shorten its fully qualified `java.util.Date` to `Date`, which needs the import to resolve to java.util.Date rather than java.sql. A test should check that after a wizz or wizz-all the stored timestamp equals the second value used, and that `reload()` leaves both tables empty.